The GraphQL marshallers in app.graphql are written against opaque, single-letter types and methods such as n_2, p_2, q_2 and q_2.c_2. This author writer also points at IssueQuery, not the repo-issues query it belongs to. It should instead use the named Apollo marshalling API and the right query type, so that readers and the build can see what each call writes.

Right now ColumnIndexWriter implements n_2 and holds an IssueQuery.Author. In a(p_2) it reads IssueQuery.Author.$responseFields and writes three slots in array order: __typename at 0, avatarUrl at 1 through a cast to q_2.c_2, and login at 2. I am switching it to ResponseFieldMarshaller with marshal(ResponseWriter). The e and b calls map to writeString and writeCustom, and the cast becomes ResponseField.CustomTypeField. The target type becomes RepoIssuesQuery.Author, read through its FIELDS array and its typename field. I keep the positional indexes and the cast as they are instead of looking fields up by name. The sibling writers (TableFieldWriter, EntryFieldWriter, RecordMarshaller2) get the same treatment, and they all depend on slot order.

The risk is in the edge cases. Slot 1 has to stay a custom-typed field, or the cast throws ClassCastException at runtime, not at compile time. The order of FIELDS also has to be 0 typename, 1 avatarUrl, 2 login, which I still need to check in RepoIssuesQuery. Its member names (FIELDS, typename) need a look too, because the sibling queries differ: RecordMarshaller2 uses $responseFields and __typename. A test should marshal a known author and assert the written values per field, including a null avatarUrl.